The news screen's tab indicator may show the selected tab and the other tab alike, and nothing checks this. The test should confirm that the selected news tab ("Campus News" or "Internships") looks different from the unselected one, so users can see which category is open.

The news test already checks that the pager has two pages titled "Campus News" and "Internships", and that the news type table holds two rows. It never looks at the indicator, so a broken selector that gives every tab the same background would go unnoticed. The tab strip lives under R.id.news_indicator. Its first child is probably the container that holds one view per tab, so I reach the two tab views through getChildAt(0) and then its children 0 and 1.

To compare states I take each tab's background, call getCurrent() so that a state-list drawable resolves to the drawable for that tab's current state, and compare their constant states with assertNotEquals. I use this and not a check on one specific drawable resource because the test should not depend on which colour or shape is chosen, only that the two differ. This needs the assertNotEquals import. One edge case: if a background is null, the assertion throws instead of failing cleanly, which still marks the problem.